Saving a student's absences from the total-absences screen still sends the request over plain http, while the backend is meant to be reached over https. After the response, the progress dialog is only hidden, never closed. Saving should use https and fully close the dialog.

In `FaltasTotalActivity`, the save task builds `urlf` as "http://" + url + "/SapredAPI/v1/index.php/registro/falta/estudiante". The response listener then calls `pDialog2.hide()`. Hiding leaves the dialog attached to the activity's window. If the screen finishes afterwards, Android probably reports a leaked window, and the dialog object stays around. Calling `dismiss()` detaches it for good, and that is what I want here.

I could pull the scheme into one shared base-URL helper. But every activity builds its URLs inline, and `SoloFaltasActivity`, `LlamarListaActivity`, `LlamarLista2Activity` and `FaltasActivity` need the same scheme and dialog edits. So I keep each edit a one-line change to match. I still need to check whether the error listener also closes `pDialog2`, because a failed request could otherwise leave the dialog up. A test should check that the POST goes to an https URL, and that after a response the dialog is no longer showing and finishing the activity raises no window-leak warning.